The media code still relies on a set of in-house extractor types: a stream extractor interface and factory, a track entry type, and the fragmented, Matroska and raw-caption extractors. These duplicate what ExoPlayer's extractor library already provides. We want this code to use the ExoPlayer extractor API directly. The point is to stop maintaining a parallel copy and to let these classes plug into ExoPlayer's own extractor machinery.

EmptyRendererHolder implements StreamExtractorFactory and overrides create() to return a fresh, empty StreamExtractor array. Its apply(Object) casts the argument to TrackEntry and returns it unchanged. Those in-house types duplicate ExoPlayer's extractor API. The sibling handler is already moving createChunkExtractor over to Format, TrackOutput, MimeTypes, RawCcExtractor, FragmentedMp4Extractor and MatroskaExtractor. So this holder needs to implement ExtractorsFactory instead. The method to override becomes createExtractors() and returns an empty Extractor array.

The cast in apply becomes a cast to com.google.android.exoplayer2.extractor.mp4.Track, with the comment updated to match. It still only type-checks the argument and returns it unchanged. A null still passes, and any other type now fails where a Track is not supplied. I could keep the old interfaces as thin adapters, but that keeps the duplication I want gone, so I'll swap the imports outright. Every caller that invokes create() or passes a TrackEntry probably needs updating too.

A test should pin down three things: createExtractors() returns a zero-length array, apply passes a Track and null through unchanged, and apply throws ClassCastException for any other object.